Editing a grower from the profile screen does not reliably update that same grower on the server. Role, username and uid are not carried into the edit form, so changing a field like the NRC can leave the saved grower detached from its server record. Edits should update the existing grower in place.

Right now preFillInfo in EditGrowerFragment copies most of Utility.selectedGrower into the form, but it skips roleField, usernameField and uidField. Its own comment says that on submit those values come from whatever the fields hold, which is probably their inflated defaults. The uid is what ties the local grower to its server ID, so an edit can drop it. The existing test misses this because it only changes the phone and then looks up G0001. Once the NRC changes as well, the record probably gets treated as a different grower or duplicated. I'll fill role, username and uid from the selected grower like the other fields, and drop the outdated sentence from the comment. That is simpler than patching the values back in at submit time.

The test should edit the phone and the NRC together. It should check that the grower stored under the new NRC still has uid G0001. It should wait until a server row with nrc 234567-11-2 appears and check that the number of server growers has not changed. It should also check that the row with ID G0001 has both the new phone and the new NRC.